Errors that RxJava can't hand to any subscriber crash the app on a device, but in our Robolectric tests they slip by unnoticed. The app tests should record such errors so they can assert that a failure, like a failed vehicle load on start, reaches no global error handler.

AppTest is the base class for the Robolectric app tests. It starts the content server on demand, and in tearDown it stops that server, clears BillingStore and stops Koin. Nothing in it touches RxJavaPlugins. So an error that RxJava cannot deliver to a subscriber goes to the default handling, and the tests never see it. On a device the same error kills the app. I want a Before hook that installs an error handler through RxJavaPlugins.setErrorHandler. The handler appends each error to a public list, undelivered, which subclasses can assert on. An example is a MainViewModel whose getVehicles fails with an IOException: after start() and settle(), the test should find undelivered empty.

The handler is global state, so tearDown has to call RxJavaPlugins.reset(). I put that first, so the plugins are restored before the other cleanup runs. Otherwise a handler left over from one test would leak into the next test class. The list belongs to each test instance, so it starts empty every time. I'm recording errors rather than rethrowing them, because the error handler often runs on a background thread, where a throw would not fail the test cleanly. A later assertion on the list is deterministic. Tests that want no crashes opt in by checking undelivered.